The game's collections are declared as raw types. These are the invader formations and the mothership row in the fleet, the shield list in the barricade, and the bricks in each shield. Every place that reads them in the game view and the tests has to cast to List, Sprite, Shield or Brick. This produces unchecked warnings and scatters casts through the drawing and collision loops. A wrong element type would only show up at runtime. The element types should be declared once, so the compiler checks them and callers read the elements directly without casts. Game behaviour must stay exactly the same.

Right now InvaderFleet declares formations and mothershipRow as raw ArrayList, createRow returns a raw List, Barricade.shields is a raw ArrayList, and Shield.bricks is raw too. In GameView, picking the shooting invader casts formations.get(0) to List and the element to Sprite. Each loop over the fleet casts formations to either ArrayList<List<Sprite>> or ArrayList<List<Invader>>, depending on the site. The shield drawing casts s.bricks to ArrayList<Brick>. These are unchecked casts, and they disagree with each other: one loop treats rows as Sprite lists and others as Invader lists.

The fix is to give the fields their real element types at the source. formations becomes ArrayList<List<Invader>>. mothershipRow becomes List<Invader>, because a Mothership is an Invader, as the existing comment in the descent loop says. createRow returns List<Invader> and builds its row as List<Invader>. shields becomes ArrayList<Shield>, and bricks becomes ArrayList<Brick>. I could instead silence the warnings with @SuppressWarnings, or keep the raw fields and tidy the casts. Either way the type knowledge stays duplicated at every use site. Typing the fields lets every caller drop its cast.

In GameView, the shooting invader code can now call formations.get(0).size() and get(shootingIndex) directly. Assigning the result to a Sprite still works, since an Invader is a Sprite. The draw loop becomes List<Invader>/Invader. invader.draw still applies because Invader is a Sprite. The descent, bullet-collision and shield-reach loops lose their casts. Creating the mothership row uses new ArrayList<>(), which fits the List<Invader> field. In the shield drawing I'll iterate shields.shields directly and drop the local alias. I'll also stop assigning the result of --fleet.mothershipTimer to a temporary. The new form decrements the field and then compares it to 0, which gives the same result, since nothing touches the field between the two steps.

Barricade.hitBy also needs typed iterators, Iterator<Shield> and Iterator<Brick>, so its casts go too. The tests cast in the same ways: GameTest's row helper, the Shield and Brick lookups, and RulesTest's formation size checks and frame assertions. They should drop their casts, and RulesTest's java.util.List import becomes unused. PlayerShip's (float) 1.75 is just the same kind of cleanup, written as 1.75f. One edge case to keep in mind is formations.contains(fleet.mothershipRow). It still compares a List<Invader> against the list's elements, so it behaves as before.

No behaviour is meant to change, so the existing tests are the right check. They should compile without casts and still pass. That covers the column counts per level, the bricks taking four hits, the invader wearing a shield brick, and an invader at limitY ending the game on a descent step. Together these pin down that typing the collections changed only what the compiler knows, not what the game does.